When the analytics start, they never ask the backend for its configuration. Because of that, the validator always works with its default rules, and any exclusions the backend sets for the project, such as people properties to drop, are never applied. The start should fetch the backend's config once and hand it to the validator. If the fetch fails or there is no connection, the validator should keep its current rules.

Today Core.initialize opens the store, finds or creates the project and user, builds a BackendClient and a ServicesFactory, and then wires the trackers. Nothing in that path calls the backend's config endpoint, so Validator.config stays whatever it was. The missing piece is a single call, backend.fetchConfig, made after the factory exists. It has to come after the factory because the request needs the device's identifiers, and ServicesFactory now owns those through `identifiers`, read from or created in deviceIdentifiers. I send an empty JSON body in a RequestPayload with those identifiers. This all happens on the incoming queue, so calls queued after initialize already see the new rules.

The fetch returns either a config or one of two failure markers, ConfigErr and ConfigNoConnection. I check those by identity and assign Validator.config only when I got a real config. The failure markers should never overwrite existing rules. I make the call before eventTracker.delegate is set, so events tracked from then on are checked against the fetched rules. I'm leaving retries for a failed fetch aside for now. A test against a stub server should answer the config path with an exclude for "pe" and check that the validator then applies it. The test should reset Validator.config afterwards so other tests keep the default rules.